On the verification code screen, some server errors are silently ignored. When verifying a code or resending it fails with an unrecognized error payload, nothing happens. When a resend fails this way, the resend control is also left unavailable. The user should see a common error message, and resend should become available again.

There are two places in VerificationCodeViewModel where WebApiError payloads are matched. In the verification flow, the payload `when` handles a few known cases, but the fallback branch is `else -> Unit`, so an unexpected payload produces no feedback at all. The resend flow is similar. It only reacts to WebApiErrorPayload.AuthCodeRequestsLimit, where it writes tryIn into secondsToSendVerificationCode and starts the countdown. Any other payload leaves the state untouched, and the existing comment says that value stays null. That probably keeps the resend button hidden or disabled, so the user is stuck.

I will make both fallbacks send Action.ShowCommonErrorAction, which the screen already handles elsewhere. For resend I will also set secondsToSendVerificationCode to 0 rather than leave it null, so resend is offered again without a countdown. The comment needs updating to match. InternetConnectionError still has its own action. Tests should cover three things: an unknown payload on verify emits the common error action; an unknown payload on resend emits it and sets seconds to 0; the rate-limit case still starts the countdown from tryIn.